The app's history database helper is a class named Bn that lives in com.google.android.gms.internal.ads. Anyone reading the history code assumes that is an ads library type. It should sit in the app's history package under a name that says what it is, and every caller should use that.

In ItemClickListener, deleting a history row opens the database through new Bn(context, 1) and removes the row from HistoryTable by the item's id. HistorySaveActivity does the same when it loads, deletes or clears history, and the browser tabs' WebViewClient (ku) writes finished pages through it. Bn is just a SQLiteOpenHelper on "HistoryDatabase", version 1, with an index field. Its package and name hide this. I'm moving it to app.history next to HistoryItem and naming it HistoryDatabaseHelper. I'm keeping the constructor signature, the database name and the version, so the existing on-disk data still opens unchanged.

While I'm in there I'm also moving ku into app.downloader.web as AppWebViewClient, with readable fields host and index. The helper's Javadoc mentions ku, so that needs updating too. Every import of the old Bn has to go, here, in HistorySaveActivity and in HistorySaveActivityTest. Whatever constructs ku elsewhere probably needs a look as well. There is no behaviour change, so the existing test that inserts rows through the helper and checks the history screen should keep passing.